The span-setting code and the XML constraint parser in TaggedCallbackHolder use bare integer literals where Android and XmlPull define named constants. The span flag is written as 33, and the parser loop compares event types against 0, 1, 2 and 3. A reader has to know or look up what these numbers mean, and one comment exists only to decode the 33. The code should say what it means directly, so it is easier to read and review. Behaviour must stay exactly the same.

Right now the match handler wraps the text in a B_2 spannable and calls setSpan with a flags value of 33. The comment above it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not grow the span. The parser loop runs until eventType equals 1. It treats 0 as a document start, where it only calls getName. It treats 2 as a start tag, which is dispatched by name. Anything that is not 3 is ignored, and 3, the end tag, is lowercased and matched. These values correspond to XmlPullParser END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. The plain numbers hide that mapping.

I want to replace each literal with its named constant. That means importing android.text.Spanned and org.xmlpull.v1.XmlPullParser. The constants are compile-time values, so the compiled code stays the same. I considered keeping the numbers and adding comments next to each one, but that duplicates meaning the API already names. Once the constant is used, the span comment no longer needs to quote 33. I will keep the comment about exclusive ends, because it explains why that flag was chosen.

Control flow stays the same. The odd empty branch for events other than END_TAG keeps its shape, and only its constant changes. I will leave restructuring it for a separate change, so this one stays a pure readability edit. Nothing else depends on the import changes, though I should check that neither import clashes with an existing name in the file. A test should confirm that a parsed constraint document still produces the same structure, including lowercased end tags. It should also confirm that spans set on matches still use exclusive-exclusive flags, so inserting text at either boundary leaves the span range unchanged.